Several view models tell data binding about property changes by passing bare integer field ids to notifyPropertyChanged. These numbers have to match the ids the data-binding compiler generates for each @Bindable property. Those generated ids can move whenever a bindable property is added or renamed anywhere in the module. When they drift, setters like setHeartRateValueShow or setItemList silently notify the wrong property, and the bound views in the sport settings screen stop updating. Every one of these notifications should stay tied to its own property across rebuilds and refactors, in this view model and in the others that use the same pattern.

In SportSettingDetailViewModel, each setter assigns its field and then calls notifyPropertyChanged with a hard-coded integer. Examples are 48 for heartRateValueShow, 17 for calorieShow, 140 for timeShow, 60 for itemList and 53 for heartrateRangeType, and the same pattern runs through about two dozen boolean flags. The getters are marked @Bindable. That means the data-binding processor assigns each property its own id in the generated BR class, and a listener compares against that id. The literals are probably copies of BR values from some earlier build. Nothing keeps them in step with the current generated class.

That is the root cause. BR ids are generated for the whole module, and they probably shift as bindable names are added or removed anywhere in the module. This is not limited to this file. Once a literal no longer matches, the call still compiles and runs, but it notifies some other property or one nobody observes. The UI then goes stale with no error. Several other view models share this weakness: DeveloperViewModel, InfoViewModel, WeatherViewModel, AboutHeyouViewModel and the three track view models. A comment in TrackOnlineViewModel already notes that the literal "does not follow changes to the generated ids," so the problem is known.

The fix is to import com.tordaren.sport.rujun.BR and pass the named constant for each setter, such as BR.heartRateValueShow, BR.paceSlowShow or BR.distanceByGroup. Two other options suggest themselves. One is to call notifyChange() for everything. That would refresh every binding on each toggle, which is wasteful and hides which property changed. The other is to keep the literals and re-check them after each build, which is exactly the fragile practice causing the failures. Named constants are checked by the compiler: if a getter is renamed or loses @Bindable, the build fails instead of the screen misbehaving. The R import already comes from com.tordaren.sport.rujun, so BR from the same package should be the module's generated class. That is worth confirming for the module these view models compile in.

Each constant must match the property name derived from its @Bindable getter, and some cases need a closer look. The setter setHeartrateRangeType has a lowercase "rate", so the constant is BR.heartrateRangeType and not heartRateRangeType. Plain names like height, time and calorie must not be confused with heightShow, timeShow and calorieShow, which are separate properties. setItemList calls notifyPropertyChanged without "this." and should be handled the same way. I should also check that the getter for each boolean really carries @Bindable, because otherwise the BR constant will not exist. The field currentWheelItem sits between these setters and is not part of this pattern.

Beyond this file, the same substitution belongs in the other view models so that no numeric ids remain. For example, TrackSportViewModel, TrackOnlineViewModel and TrackSearchDetailViewModel all use 6, 96 and 173 for accuracy, scale and zoomScale. Their comments about literal ids then describe the old situation and should be dropped or reworded. A search across the module for notifyPropertyChanged followed by a digit will find any I miss.

A test should pin down that each setter notifies the id of its own property. A reasonable approach is to register an OnPropertyChangedCallback on the view model, call setHeartRateValueShow, setHeartrateRangeType, setItemList and a sampling of the other setters, and assert that the callback receives the matching BR constant. A quick manual check in the sport settings screen would confirm the toggles redraw. A build that compiles cleanly also confirms every referenced BR name exists.